HTTP status checks are written as bare numbers such as 204 and 404, repeated across fragments, view models and network classes. Readers have to recall what each number means, and the copies can drift apart. Every such comparison should refer to one shared, named definition of the status code. Behaviour must stay exactly the same, including which responses count as empty and which count as errors.

In this fragment, EscolhaBeneficiarioFragmentOdonto, two places compare against a literal 204. One is `response.code == 204` in the latest-appointment callback, where a 204 writes `ultima_consulta` as false into preferences. The other is `custoOperacional.code() == 204`, where a 204 sets `usuarioCustoOperacional` to false. The view models repeat the same pattern in their `handleError` branches with 204 and 404. So do UsuarioNetwork and ResultadoExamesFragment. I'll point all of these at a shared constants holder in `core.network.constants`, which I'm calling `HttpErrorCodes`, with `HTTP_NO_CONTENT` and `HTTP_NOT_FOUND`.

I could use `HttpURLConnection.HTTP_NO_CONTENT` instead, since it already exists. I'd still rather have one project-owned place that both Kotlin and Java files import. The constants have to be plain compile-time ints, probably `const val` in an object or Java `static final` fields. That keeps Kotlin `when` branches working, and Java callers can read them without a `.INSTANCE` or companion hop. The values must stay exactly 204 and 404, and no condition changes, so a 200 here still falls through to the existing logic. A test should check that the constants equal 204 and 404. Existing tests for the view models' empty-versus-error states should still pass unchanged.